The popularity page of the bookstore home is a copy of the selection page's loading routine, differing only in the request type ("rq" vs "boy"). Fixes to the offline handling or the loading spinner must be made twice. The two pages should share one loading path.

Right now `laoding()` in the selection fragment does several things. It clears `content`, shows `mLoadingView`, and checks `Network.IsHaveInternet`. It then fires `HttpInterfaceTask` with `TASK_STORE_HOME_STRING` and a hard-coded "boy". It also sets up the loading animation and the click state. The popularity fragment subclasses it but overrides `laoding()` with the same body, changing only the argument to "rq". The offline branch (toast plus `error()`) is duplicated too. So the copies can drift apart. The only real difference is one string.

I'll add a package-private `homeType()` hook that returns "boy" and have `laoding()` use it. The popularity subclass then overrides just that hook to return "rq" and drops its now-unused imports. I'm not adding a constructor argument or a fragment argument. Fragments are re-created by the framework, and a simple override keeps the subclass trivial. A test should check that each fragment requests its own type and that the offline path still reaches `error()`.